Light profile pages that open through the next-page navigation cannot get the colour encoding of the device, or the data keys for its colour and colour-temperature values. Without these, the page cannot read or write colour correctly. The navigation parameters should carry this information.

NextPageParams is the holder passed to the next page. It already carries a rows string (JSON text of picker rows), attrs, valueList and checkBoxParams, but nothing that describes a light's colour setup. A light page needs to know which colour encoding the device uses and which data keys hold colour and colour temperature. Those keys differ by device, so they cannot be hardcoded on the page. I'll add three String fields, colorType, attrColor and attrTemp, each with a getter and setter in the same style as rows. Plain strings fit better than packing the values into attrs or valueList, because each one is a single scalar.

I'm defaulting them to empty strings, not null, to match rows. That way pages that never set them still read a harmless value, but light pages must treat an empty key as "not configured". The code that builds the params and the light page that reads them still need wiring elsewhere. A test should check that the defaults are empty and that each setter round-trips its value.